The hand-written Moshi adapters, including the one for ProfileUpdateRequestDto.AddressDto, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw IOException, so the adapters don't compile cleanly. The overrides should declare the exception the same way the base JsonAdapter contract does.

Right now the AddressDto adapter's fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Moshi's JsonReader and JsonWriter declare IOException on these calls. In Java a checked exception has to be caught or declared, and neither override declares it. The sibling adapters (ProfileUpdateRequestDto, ContactDto, PersonalDto, CoinDto, TokenDto, SignUpStatusDto, UserFcmDto, ProfileResponseDto) have the same problem, so all of them need the same fix.

One option is to wrap each body in try/catch and rethrow the error unchecked, but that would hide real stream failures from callers. JsonAdapter's abstract fromJson and toJson already declare IOException. Adding "throws IOException" to the overrides matches that contract and leaves I/O errors with whoever calls the adapter. The class also needs an import for java.io.IOException.

Behaviour otherwise stays the same. The null check that tells callers to use nullSafe() is unchanged. A test should compile the adapters and then confirm that an AddressDto survives a round trip through toJson and fromJson.